In the key-handling path of Input, a NullPointerException can occur when the cursor is at a valid scroll row position but there is no next scroll object. Without a neighbouring scroll area the method should just report false, so the IME handles the key itself and nothing crashes.

Within the branch guarded by -1 < nScrollRowPos, the code calls objNextScroll.getClass() in both sub-branches. The first is when CurrentAtomIndex is the last atom (AtomCSize-1), the second is otherwise. It then calls getAllRow(), getMatrixColumn() or getMaxRowSize() on that object. Nothing checks whether objNextScroll exists. When there is no following scroll area, it is probably null, and the key press throws instead of falling back. The nearby comment already says that when the result stays false the IME handles the key. So a missing next scroll should map to bResult = false.

I am adding a null check ahead of the class comparison in both branches, rather than one guard around the whole nScrollRowPos block. That keeps the rest of the logic inside that block unchanged and scopes the fix to the dereference. The existing MatrixScrollAtom and non-matrix comparisons stay as they are. A test should reach both branches, last atom and non-last atom, with a non-negative row position and no next scroll. It should assert that the method returns false and throws nothing.